There are two settings-area bugs to fix. If notifications are turned off, the alert-level slider on the settings screen is hidden, but it never comes back after the user allows notifications and returns to the screen. Separately, tapping a link in the info pages (for example a tel: link on a tablet) that no app can open crashes the app. The slider should reappear once alerts can be received again. A link that nothing handles should simply do nothing, and the emergency numbers page should stay on screen.

In SettingsFragment, the branch that handles blocked notifications sets settingsPushSliderLayout to GONE. The comment there admits that nothing in that method shows the slider again. refreshPushState already resets the push-test section to GONE at its start before the priority checks run. I'll make it also reset the slider to VISIBLE at that point, so each pass through the checks starts clean and only the blocked branch hides it. Tracking the old state or adding a separate "show" call in every branch would spread the logic around. The test registers a token, disables notifications through the shadow NotificationManager, and checks that the slider is hidden. It then enables notifications, calls onResume on the fragment, and expects the slider to be shown.

In InfoFragment, shouldOverrideUrlLoading hands every link that isn't "apache" to startActivity with ACTION_VIEW. When no app resolves the link, that throws ActivityNotFoundException. I'll catch that exception and ignore it, still returning true so the WebView doesn't navigate. The test opens the emergency numbers page and turns on checkActivities so that Robolectric throws. It then calls shouldOverrideUrlLoading with "tel:117", expects true, idles the looper, and confirms info_webview is still shown.